The castle units view opens the transit list from just one mission record, so it can't present the set of troop movements that belongs to a habitat. It should receive the whole list of missions, letting the transit screen show every relevant movement and not only the one it started from.

Today CastleUnitsView declares showTransitList(MissionRecord source). That means whoever drives the view can only pass a single record when asking for the transit list, and the screen has to build the rest of its context from that one entry. The troop movement presenter is being moved onto CastleUnitsView in place of its own view type, and its refresh now goes through habitat.collectTransits(player). It is natural for the call to hand over the collection of missions it already works with, not one record picked out of it.

I'm changing the signature to take a MissionList and importing that type beside MissionRecord, which the interface still needs elsewhere. Every implementer of CastleUnitsView and every caller of showTransitList has to change with it, and I still need to check each of them. An empty list is the edge case to decide: probably show an empty screen, not crash. A test should pin down that the full list reaches the view unchanged.